The assets test starts the game and then sleeps for a fixed eight seconds before checking that strings, tables, animations, images and sounds load. On a slow machine that is too short, and on a fast one it wastes time. The test should wait only as long as loading actually takes.

Today the test calls start(MainActivity.class).waitMs(8000) and then reads strings through GameThread.getString and checks the caches. The fixed sleep assumes loading finishes within eight seconds, which makes the test flaky under load. The real signal I want is that the start has read data.bin. ItemTable.count probably becomes positive once the table is filled, so I can poll on that. The catch is that ItemTable is static. If another test in the same process already started the game, count is nonzero from the start and the wait would pass at once. So I reset ItemTable.count to 0 before starting.

For the polling I use a new Phone.waitUntil helper that re-checks a condition every 50 ms up to a maximum and reports whether it held. I allow 30000 ms and assert the result. StartTest has the same fixed-sleep problem with its 12000 ms wait, so it moves to waiting for MainMenuPage in the same way. The test should then fail with a clear assertion if loading never happens, not crash on stale data.